Every Dockable2 implementation, AskPanel included, names its docking accessors differently, so the panel cannot meet one shared contract and the dock cannot treat all panes alike. AskPanel should implement the common set of accessor names that the other dockable panes are moving to.

Right now AskPanel overrides getRegionName, getRegion, getNode, getStyleClass, isSelected and isLoaded. Each one just returns a field: regionName, region, the content cast to Node, styleClass, selected and loaded. The other panes use their own names for the same ideas, such as getPaneId, dockSide, isFloating or isCollapsed. That suggests Dockable2 is probably being narrowed to one vocabulary: getKey, getSide, getTitle, getId, getContent, getIcon, isClosable and isDraggable. I'll check the interface itself to confirm. I'm renaming the overrides and leaving the fields alone. I could rename the fields too, but that makes the change bigger without need.

getNode keeps working as a plain helper. It loses its @Override, because the contract probably no longer declares it. I'll search for any callers that went through the interface. One thing to watch: the field-to-method pairing is now odd. isClosable returns selected and isDraggable returns loaded, so I should check that those flags really mean what the new names say. A test should pin each accessor to the field it returns, and should check that AskPanel still compiles against Dockable2.